When the payment flow narrows the selectable cards to a comma-separated list of usable card numbers, cards left out of that list still show whatever able flag they already had. As a result, cards that cannot be used may appear selectable. Cards outside the list should be shown as not usable.

In CardPayManager, the branch handling canUsecards deep-copies selectCardViewBeanArrayList into mutableList. It splits the string on commas, dropping trailing empties, and then for each listed number sets able=true on the matching card. Nothing resets cards that are missing from the list, so a card that was marked able earlier stays able in the copy. The comment even states this carry-over. The list only ever grants availability and never takes it away.

I am adding a second pass over mutableList that sets able=false on any card whose cardNo is not in strings. I also need to update the comment to match. Doing this as a separate pass is simpler than resetting every card to false before the matching loop, and it doesn't depend on what the matching loop checks before it flips able to true. Because the work happens on the copy, the source list is not modified. One edge case is a canUsecards of just commas: the array is empty, so every card becomes unable. A test should use a mix of listed and unlisted cards, some of them initially able, and check the flags that result.